The transport order driver screen misbehaves when the user taps add driver, edit driver, add driver to reference book or update driver in reference book. The presenter reads its current screen state as the wrong type. That type now belongs to the organization requisites screen. Reading it this way can fail instead of navigating or reporting the selected driver. All four actions should read the driver screen's own state and work again.

In TransportOrderDriverPresenter, the handlers for AddDriverClicked, EditDriverClicked, AddDriverToReferenceBookClicked and UpdateDriverInReferenceBookClicked share one opening. Each takes currentValue(), casts it to ViewState, returns early on null, and then uses the state to build events such as NavigateToSearchDriver, NavigateToEditDriverById or DriverSelected. ViewState is now the organization requisites model, holding sender, receiver, carrier, payer, contacts and the related flags. It is not what this presenter publishes. Once a real driver state is set, that cast probably throws ClassCastException.

The fix is to cast to the type the presenter actually stores, LabelProvider, in all four places. It keeps the same null guard, so an unset state still returns quietly. I could loosen the cast to Object or check the type before casting. But the later code reads fields like carrierDiadocBoxId from the state, so it needs the concrete type. A silent type check would only hide a mismatch. I still need to confirm that currentState is derived from viewStateOrNull and that LabelProvider exposes every field each branch reads. I should also search for other casts of currentValue() to ViewState in driver-related code. A test should set a driver state and fire each of the four intents. It should check that the expected navigation or DriverSelected event is emitted with the right carrier and driver ids. With no state set, it should check that nothing is emitted.